When several jobs are indexed, each one builds a fresh Google API client, discarding the previous one. Indexing should use a single shared client. Separately, public URLs that begin with "https://" have the wrong prefix trimmed and should be stripped cleanly too.

Right now addToIndexing builds a new GoogleApiClient on every call and assigns it to mClient. Any earlier client is overwritten while it may still be connected, and the end calls later reach only the last one. The fix I choose is to build the client only when mClient is null, so all jobs reuse one instance. I also update the doc comment, since the old one states that every job builds its own client. APP_URI is still overwritten per job, so the end calls still see only the last job. That stays as it is. Whether connect and disconnect elsewhere handle a reused client properly still needs a look.

The URL trimming always drops 7 characters whenever the length is over 7. That is right for "http://", but for "https://" it leaves a stray leading slash. I add a startsWith("https://") check that drops 8 characters, and keep the 7-character cut as the fallback. A URL with neither prefix is still cut by 7, as before. Tests should cover http, https and null URLs, and should check that calling addToIndexing twice leaves the same mClient instance.